Several private methods in MainActivity have "Device" misspelled as "Devcie": the Bluetooth list redraw, the Wi-Fi list redraw, and the method that reconciles Gizwits SDK devices with the server's Wi-Fi beans. The typo also appears in log messages and in comments that refer to these methods. That makes the class harder to search and read, and the logs print a misspelled method name. Please correct the spelling everywhere in this file so the method names, log text and comments all say "Device". Behaviour must not change.

The activity has three private helpers with the "Devcie" typo. refreshDevcieList sorts deviceList and redraws the Bluetooth grid. refreshWifiDevcieList redraws the Wi-Fi list and logs its own name. comparisonDevcie matches the SDK's GizWifiDevice list against wifiDeviceBeanHashMap and drops beans the SDK does not know. All three are private, so every caller lives in this class. That includes the static handler, which reaches refreshWifiDevcieList through the activity reference when MESSAGE_REFRESH_WIFI_LIST arrives.

Nothing is broken functionally. The problem is that searching for "refreshDeviceList" or "comparisonDevice" finds nothing, and the log lines print the typo too. In changeDeviceList the log reads "changeDeviceList refreshWifiDevcieList", and in the getWifiDevice callback it reads "getWifiDevice refreshWifiDevcieList". Several explanatory comments also name the misspelled methods. One is the note in onActivityResult about a null Giz device being dropped. Others are in the bean-map population, the useCacheData Javadoc and body, and the getBoundDevices note about where refreshWifiDeviceing is cleared. Those comments would go stale if I renamed only the declarations.

I'll do a plain rename of the three declarations and every call site. The call sites are in onActivityResult, the default-device and rename dialogs, the scan callbacks, removeDevice, changeDeviceList, the cache and load paths, didDiscovered and the handler. The alternative is adding correctly spelled wrappers and keeping the old names. Because the methods are private, nothing outside the class can depend on them, so wrappers would only leave two names for one behaviour.

I'll also update the log strings and comments so they match. The log text changes slightly, which only matters if someone greps logs for the old spelling. That seems acceptable for a debug log.

Some things I'm deliberately not touching. The field refreshWifiDeviceing and the bean setter setDefalut have awkward spellings too. But setDefalut belongs to DeviceBean, which is another class, and the field rename isn't asked for. I keep this change to the "Devcie" typo so it stays a pure, reviewable rename. I'll also leave the Chinese comments and the "JZY_DEVICE" and "LAST_WIFI_DEVICE_LIST" preference keys alone. Changing those keys would orphan saved data.

For verification, the main check is that the class compiles and that no occurrence of "Devcie" remains in it. I'd also expect existing behaviour to hold on a device. Adding or deleting a Bluetooth device still redraws the grid. Renaming a Wi-Fi device still refreshes the list. didDiscovered still runs the reconciliation. There's no behaviour worth a new unit test beyond that. At most, a reflection-free compile check plus a search for the old spelling pins down that the rename is complete.